The sign-in presenter is very hard to read and maintain. It talks to RxJava and EventBus through short, unclear names such as `a.a.i.b_2`, `a.a.b.b_2`, `.a(...)` and `org.greenrobot.eventbus.c_2.a().d(...)`. Nobody can tell from the code what a call does. This matches other modules, which are being moved to the libraries' real public names. The presenter should keep doing exactly what it does now: load sign-in info, sign in, and check today's sign-in state, posting the same events. It should just read and compile against the standard RxJava and EventBus APIs.

Today `SignInPresenter` takes a lifecycle typed as `a.a.i.b_2` and hands it to `BasePresenter`. Each of its three requests (`getSignInInfos("1")`, `signIn()`, `todayIsSignIn("1")`) chains `.a(asyncRequest())` and then `.a(new BaseObserver<...>)`. Each `onResponse` gets a third argument typed `a.a.b.b_2`. The sign-in result goes out through `org.greenrobot.eventbus.c_2.a().d(event)`, both on success and as `new SignInEvent(2)` on error. What these names mean is unclear from the code itself. From the surrounding usage they probably stand for the RxJava subject, `compose`, `subscribe`, `Disposable`, and EventBus's `getDefault().post`. The other modules moving in step follow the same pattern, for example `ConfigServiceImpl` now builds its lifecycle with `PublishSubject.create()`. So I map each one to the readable API rather than invent wrappers.

I prefer direct API names over a local helper or alias. A helper would only add another layer to decode. The other files going the same way use `compose`, `subscribe`, `Disposable` and `EventBus.getDefault()` inline, and matching them keeps the codebase consistent. I add imports for `EventBus` and `Disposable`. I leave the lifecycle type fully qualified as `io.reactivex.subjects.Subject` in the constructor. It stays a raw type, since I don't want to guess a generic parameter that `BasePresenter` may not declare. `BasePresenter`'s constructor parameter still needs a look, to confirm that a `Subject` is accepted there. `BaseObserver`'s `onResponse` signature also has to take a `Disposable` third argument, or the overrides won't compile.

I keep the behaviour strictly the same. The loading call `mSignInView.showLoading("")` stays, and so does the argument `"1"` on both info calls. `SignInEvent(2)` on error is unchanged. The early returns guarded by `mDisposable.n_()` also remain as they are. That call has an unclear name too, but it belongs to whatever `mDisposable` is, and renaming it belongs with that type. I won't touch it here. The comments that describe the early-return and default-event paths stay accurate, because those paths don't change.

Edge cases are mostly about types. Passing a raw `Subject` means unchecked warnings rather than errors. If `asyncRequest()` returns a transformer whose generics don't line up with the service's observable, `compose` will show it at compile time. Today `.a` hides that.

A test should pin down a few things. `signIn()` posts a `SignInEvent` on the default EventBus on success. It posts `SignInEvent(2)` when `onError` fires. The info loaders call the service with `"1"` and still return early without touching the view while the `mDisposable.n_()` check holds. A build of this module alongside the other converted ones confirms the signatures agree.